The flag on the dual-game activity that records whether the rate-us dialog has already been shown is named `isAdRequested`, which suggests it tracks an ad request. The name is misleading next to the real ad flags. It should be named for what it actually guards, so the stop, confirm and game-over click handlers read correctly.

In `GameStopClickListener.onClick`, the activity's `isAdRequested` flag decides between two paths. If the game was not won, or the flag is already set, or `getUserOpenAppCount()` is -500 or less, the listener sets `isVideoAdShown` and closes the game. Otherwise it sets the flag and calls `showRateUsDialog`. So the flag only means "the rate-us dialog has been requested". The log line in `GameOverDialogClickListener` already calls it "is rate us open". Calling it an ad flag confuses it with `isVideoAdShown` and the interstitial and rewarded ad fields.

I'm renaming the field to `isRateUsRequested` rather than adding a separate flag, because the field has exactly one meaning. The declaration in `NewDualGameActivity` changes, along with every reader and writer: this listener, `GameStopConfirmClickListener` and `GameOverDialogClickListener`. Nothing else in this listener changes, including the -500 threshold and the order of assignments. Other uses across the project still need a search. A test should check that the first stop click after a win shows the rate-us dialog, and that the second click closes the game.